The suspend lambda class passes and builds two-value tuples through a local type, t52, that is opaque: its fields are read as d and e, and it is also what emit_case_1 returns. Other code in the project already uses the standard Kotlin Pair for this kind of value. This class should use that type too, reading the components as first and second. That way the tuples it receives and returns line up with its callers and collectors, and the code becomes easier to read without changing behaviour.

Today MultiCaseSuspendLambda handles tuples as t52 in two places. Case 0 takes a t52 as its first argument. It stores the value in firstArg, then builds an hb3 from a Boolean read out of field d, the int value of a Number in field e, and the hint string. Case 1 takes a list of sources and a Provider2 and returns a new t52 wrapping them. The name t52 and its fields d and e say nothing about their meaning, and they do not match the kotlin.Pair type used elsewhere in the project.

I plan to switch this class entirely to kotlin.Pair. That means the import, the cast in the f dispatcher, the parameter type of the three-argument emit_case_0, the cast of firstArg in the resume path, and the constructor call in case 1. The field reads become getFirst() and getSecond(), in the same order as d and e, so hb3 still gets the Boolean first and the int second. I am not adding an adapter that converts between the two types. If a t52 still reaches f at case 0, the cast would fail, so every producer and consumer of these values has to move to Pair together. Sibling classes are making the same switch, for example MainActivityCollector and EpgContentLambda. The code that calls case 0 and the code that collects case 1's result still need a look, to confirm they also create or expect Pair.

The casts on the components are unchanged, so a non-Boolean first value or a non-Number second value fails just as it does now. A test should feed case 0 a Pair of (true, 5) and a hint, and check that the hb3 carries those three values. It should also check that case 1 returns a Pair whose first is the given list and whose second is the given provider.